The friendship task and network task objects use unclear field names: a user id is stored as `itemId` and a screen name as `uid`, and the follow action is called `friendActionType`. Callers misread which value is which. Rename the fields so each name says what it holds, with behaviour unchanged.

In `AddFriendConfirmListener`, the friend-add path builds a `FriendShipTask`. The user's numeric id goes into `itemId` and the screen name into `uid`, which is misleading because `uid` usually means a user id. The action type 0 goes into `friendActionType`. A `NetWorkTask` then wraps it: `itemId` is reused as the task key, `networkCategory` is set to `OPERATE_FRIENDSHIP`, and the task is passed as `bean`. That task goes to `NetWorkService` as the "ON_ADD_NETWORK_TASK" extra. The names do not say what the values are, and the existing comment has to explain the mapping.

I'm renaming rather than adding wrapper accessors, so that only one set of names exists. `FriendShipTask` gets `itemIdStr`, `itemName` and `followType`. `NetWorkTask` gets `taskId`, `category` and `payload`. The comment stays but uses the new names. Values and the extra key do not change. Other places that construct or read these classes, probably including `NetWorkService`'s handler, need the same renames. Since the task is sent as an extra, its serialization probably needs a check as well. A test should confirm that the extra still carries the user id as `taskId` and the friendship category.